The in-app browser's bridge tests cover the page's uploadImage call, where the broker picks photos through 相册 in the sheet and the album. Nothing covers a plain file input on the page. When the page's WebChromeClient opens a file chooser, the broker goes through the same sheet and album, and the page should get back the photo that was picked. If that path breaks, brokers cannot attach a photo to an ordinary form field, and no test would notice. We want a test showing that a single photo ticked in the album reaches the file input.

Today the test class has one photo test, pageUploadsTwoPhotosFromTheAlbumAndGetsTheirKeys. Inside its body it does the whole album interaction. It clicks pick_form_ablum in the latest popup window's content view. It takes the intent started for MultipleAlbumActivity and opens that activity with s.open. It finds the GridView and looks up each photo's position through the adapter. Then it clicks choose_tv on the matching child, clicks right_tv (完成), waits until the album is finishing, and feeds the album's result code and intent back to the page with receiveResult.

The file input path on the page goes through onShowFileChooser on the WebChromeClient. From the page's side it probably opens the same sheet and album, but nothing in this class drives it. A second test needs the exact same album steps. Copying the block into it would mean two places to fix whenever the album's layout or ids change. So I'll move the block unchanged into a private helper, pickInTheSheetsAlbum(String... photos), and have both tests call it. The upload test then reads as setting up the call, picking in the album, and checking the callback. I'll keep the helper's assumptions as they are. It takes the latest popup window as the sheet. It assumes each photo is in the adapter, because the while loop just walks forward until it finds a match. It also assumes the matching child is on screen, computed as at minus getFirstVisiblePosition. With one or two small photos that holds, but a long gallery could break the child lookup. I'll leave that alone, since the existing test already depends on it.

The new test, pageFileInputGetsThePhotoPickedInTheAlbum, calls onShowFileChooser directly on the shadow's WebChromeClient. It passes a ValueCallback lambda that stores the Uri array in a holder array, and null for the file chooser params. Passing null params is deliberate. It checks that the bridge doesn't require them, but it also means the test says nothing about accept types or multiple selection. The test then picks one photo through the helper.

For the assertions, first the callback must have received a non-null array of exactly one Uri. A null array would mean the chooser was cancelled or never answered. An empty or longer array would mean the single-file input got the wrong shape. Second, the Uri has to point at a real image. The album probably hands back a compressed copy, not the original path, so comparing paths would be fragile. Instead I'll decode the file's bounds with inJustDecodeBounds and assert the width is 64, the width the photo was made with. That shows the copy is a readable image of the chosen photo and the size was kept. I'll put the Uri string in the assertion message so a failure shows what came back.

I'll only check the width, not the height. Width alone separates a real decode, which gives 64, from a missing or unreadable file, which leaves outWidth at its default or sets it to -1. The page's own handling of the selected file belongs to the page and isn't tested here.

No other files need to change. The helper uses only what the upload test already relied on: SignedInServer.nextStartedForResult, s.open, SignedInServer.find, StartRun.shown and until.